The shared static counter in NorriTia that drives the UploadActivity picture upload is called `cs`. The name says nothing, yet the field does a lot: it is the picture index while the loop runs, it supplies the DocName suffix, and once the loop ends it counts replies still pending. Readers have to work this out from the loop and the success callback. I want the field to have a name that says it belongs to the upload and counts pictures, so the code is easier to follow. Upload behaviour must not change.

Today `cs` is a package-level static int next to `dialog` and `mActivity`. In the UploadActivity branch it is set to 0 before the while loop, and the loop runs while it is less than `newimg.length`. It picks `newimg[cs]` when there is more than one picture. It is appended as `cs+1` to the encoded DocName, and it goes up by one at the end of each pass. In the success handler, `--cs==0` decides when to finish the activity and clear `Bimp.bmp` and `Bimp.drr`. The field comment already describes this double role. Only the identifier is opaque.

I am renaming it to `uploadCount` everywhere in this file. That covers the declaration, the reset, the loop bound, the array index, the DocName suffix, the decrement in the callback and the increment at the end of the loop. I am also updating the field comment so it names the new identifier. I considered splitting it into a separate index and a pending-reply counter, since the comment hints at two meanings. That would change when DocName suffixes are computed and when the activity finishes, which is a behaviour change. It does not belong in a readability pass, so I keep the logic exactly as it is and change only the name.

The field has no access modifier, so classes in the same package could read or write `NorriTia.cs`. Before renaming, I still need to search the project for any such reference and update it, or the build will break. Probably there are none, but I have not checked yet. Nothing user-visible should change. If a check is added, it should confirm that a multi-picture upload still sends the same DocName suffixes as before, and that the activity still finishes and clears the bitmap lists at the same point as before. A passing build would confirm that no stale reference to the old name remains.